Two problems in the CIM_CDROMDrive wrapper. When an enumeration fails, the catch block unconditionally calls iter.getWBEMException(). This can throw a NullPointerException or lose the real cause when the iterator is null, when it holds no stored exception, or when the failure was already a WBEMException. Also, the setters for AdditionalAvailability, IdentifyingDescriptions and OperationalStatus send a scalar value, but these properties are arrays (uint16[] and string[]). The CIMOM may reject such properties or misread them. Errors should surface faithfully, and these setters should send correctly typed array properties.

In the enumeration method's catch block, the code currently rethrows whatever iter.getWBEMException() returns. That relies on three things, and none is guaranteed. The iterator has to exist, it has to have recorded an exception, and the caught exception must not already be the one we want. If iter is null, we get a NullPointerException. If the getter returns null, "throw null" also ends in a NullPointerException, and the original cause is lost. I'll rethrow a caught WBEMException directly. Otherwise I'll use the iterator's stored exception when both the iterator and that exception are non-null. As a last resort I'll wrap the exception in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause, so the method still throws only WBEMException.

Each of the three setters builds its property with new CIMDataType(2, 0) or new CIMDataType(8, 0) and a bare scalar. What those numeric arguments mean in the data type is unclear from this file alone. These properties are arrays in the CIM schema, though, so a scalar probably mismatches. I'll use CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T, and wrap the value in a one-element array. I'm keeping the single-value signatures so callers don't break. The existing comment already says setters append, so calling one twice still adds duplicate properties. I'll update the comment that describes how the value is sent.

Tests should cover three error paths: a WBEMException is rethrown as the same object, a null iterator produces a wrapped CIM_ERR_FAILED carrying the cause, and a stored exception takes priority. For each setter, a test should check that the resulting property's type is an array and that its value is a one-element array.